The owner-field clear listener copies `owner` and `owner.telEdit` into throwaway locals before scheduling the keyboard task, and the `EditText` import exists only for that. The noise makes a small click handler harder to read. It should say the same thing directly, with no change in behaviour.

Right now `onClick` in `OwnerFieldClearClickListener` swaps the clear icon to `search_clear_pressed`. It then assigns `owner` to a local `NewSetOwnerInfo info` and `owner.telEdit` to a local `EditText text`, and passes both to a new `ShowKeyboardTask` scheduled on a fresh `Timer` after 100 ms. Neither local does anything. They only alias values that are each used once, and the `EditText` import is there only to declare one of them. Other classes in the project are getting the same inlining of single-use aliases, so this keeps the style consistent.

I'll pass `owner` and `owner.telEdit` straight into the `ShowKeyboardTask` constructor and drop the import. One point to watch is that `telEdit` is still read at click time, exactly as before, not when the timer fires, so the task gets the same reference. I'm leaving the existing comment about the Timer thread and the one-Timer-per-click behaviour alone, because this is a readability cleanup and not a threading fix. No test needs to change. A quick check that clicking still swaps the icon and raises the keyboard is enough.